The loading animation view misbehaves in a few ways. Calling show twice stacks two sets of ticks, so the animation runs too fast. Calling hide before any show crashes. The executor's thread outlives the view once it leaves the screen. An interval below 50 makes the next show throw instead of animating. The view should tolerate any show/hide order, release its thread when detached, still animate after reattaching, and accept small intervals.

Right now show schedules a new fixed-rate task on scheduledExecutorService every time and overwrites scheduledFuture. A second show therefore leaves the first task running, and the old handle is lost. hide calls scheduledFuture.cancel(true) without checking for null, so calling it before the first show throws. Nothing ever shuts down the executor, so its thread keeps running after the view leaves the screen. The comment already notes that scheduleAtFixedRate rejects 0, so the next show fails.

I'll cancel any existing future in show before scheduling, and null-guard hide. onDetachedFromWindow will call shutdownNow. I prefer that to cancelling only the future, because the goal is that no thread lingers. Since a view can be reattached and shown again, show has to check isShutdown and create a fresh single-thread pool. It can't assume the executor is still usable. count is left alone, so a re-show continues from the same position. For the interval, I'll clamp the value to at least 1ms rather than reject small inputs, so callers keep working. Tests should cover these cases: a double show gives one tick stream, hide before show does nothing, show after detach animates, and setIntervalTime(10) followed by show doesn't throw.